When the network drops again shortly after reconnecting, the offline banner in the folder screen can disappear on its own. The delayed hide scheduled by the earlier "connected" state still fires and hides the offline notice while the device is actually offline. The banner and its icon should stay visible for as long as the device is offline.

Right now activateOnlineMode posts an anonymous Runnable on rLayoutOffline with a 2000 ms delay, and that Runnable calls hideOfflinemode. Because each Runnable is a fresh anonymous instance, nothing keeps a reference to it, so it can't be cancelled. If showOfflineMode runs inside that two-second window, it makes the layout visible and sets the offline text. Then the pending callback fires and hides everything anyway. hideOfflinemode probably also hides imageViewOfflineImage, and showOfflineMode never makes the image visible again, so the icon can stay missing even after a proper redisplay.

I'll keep one Runnable instance as a field so that showOfflineMode can call removeCallbacks on rLayoutOffline before it shows the banner. I'll also have showOfflineMode set the image view visible explicitly. Calling removeCallbacks when nothing is queued does nothing, so that case needs no extra handling. A test should go online and then offline again within the two-second delay, and check that after the delay passes, both the layout and the image are still visible.